The settings binding that builds PreferenceScreen.Factory does not fit the dependency container the rest of the app uses. It implements a project-local two-argument function interface instead of Kotlin's standard one. It also builds its lookup keys with a local helper instead of plain Kotlin class references. The container may therefore fail to invoke the binding or to match its lookups against registered services. I want this binding, and its sibling bindings, to plug into the container directly and resolve its nine dependencies by their Kotlin classes, so the settings screen factory can be built reliably.

Right now SettingsBinding extends Lambda and implements BinaryFunction. Its factory body calls dependencyScope.resolve nine times, each with a null first argument, a key from TypeKeys.forClass(X.class) and a null last argument. It passes the results in constructor order to PreferenceScreen.Factory, covering Context, SharedPreferences, SettingsReader, BottomSheetController, RemoteConfig, AnalyticsHost, PurchaseManager, PreferenceHost and CoroutineScope. The problem sits in two places. First, the binding's declared function type is a local interface, probably not the one the container calls. Second, the key it passes is whatever TypeKeys produces, which probably isn't the KClass the services were registered under. If either mismatches, resolution fails and, as the comment says, the factory is never created.

I'll make the class implement kotlin.jvm.functions.Function2 and build each key with Reflection.getOrCreateKotlinClass(X.class). An alternative would be to keep TypeKeys and change it internally to return a KClass. That would leave a second, indirect path to the same key, and the sibling classes already disagree on the helper: some call forClass, while SettingsComponentFactory calls a generic keyOf. Going straight to the standard call removes that drift.

Several things must stay exactly as they are. The parameter order, the null qualifier and the null parameters should not change. SharedPreferences is still looked up by class alone, so whichever instance the scope holds for that key is what gets injected. Interfaces such as CoroutineScope and SharedPreferences need to map to the same KClass the registrations use, and that's worth confirming at the registration sites. I also need to check that the invoke override matches Function2's contract and that the Lambda super call declares arity two.

The same conversion goes into NotificationDotsBinding, LargeServiceBinding and SettingsComponentFactory. That last one also moves from LambdaBase to Lambda. After the switch I should look for any remaining users of BinaryFunction and TypeKeys before deciding whether to keep them. A test should build a scope holding the nine dependencies keyed by their Kotlin classes. It should invoke SettingsBinding's instance through the Function2 interface and assert that the resulting factory received each instance in the right position. A second test should check that a missing registration makes the call throw rather than produce a factory.